The friends list screen no longer agrees with its presenter/view contract. It calls follow, unfollow and list-loading operations under names the contract does not declare. It also implements view callbacks for removing an entry and updating follow state that do not match the contract. As a result the screen does not build against the contract. The fragment should use the contract's operations. Each list type (1, 2, 3, and everything else) should keep reaching its own loader with page before page size. Following, the confirmed unfollow, "follow all", and the empty-followers fallback should keep working.

Right now FriendsFragment drives its presenter through followUser, unfollowUser, loadFollowing, loadFollowers, loadInvitations and loadRecommended. It overrides removeFriend and updateFollow as its view callbacks. The contract is being reshaped around a single set of list loaders that all take page then pageSize. Each result comes back through showFriends with a flag naming the list: 1 official accounts, 2 area friends, 3 search, 4 the current user's list. Follow changes are reported by position. The fragment's names describe a follower/following model that the contract no longer has, so nothing lines up. The fix is to move the fragment onto the contract's vocabulary rather than keep old-named wrappers in the presenter.

The mapping follows the flag meanings. In loadPage, type 1 goes to loadOfficialAccounts, type 2 to loadFriends, type 3 to searchFriends, and the remaining branch to loadUsers. That matches the 1–4 flags the contract documents. Argument order needs no change: the fragment already passes pageIndex then pageSize, and that is the order every loader now expects. The empty-followers fallback also calls loadOfficialAccounts with the session user id. The follow button and the "follow all" loop call follow. The confirm dialog's yes branch calls unfollow and still passes type as the first argument. The contract documents that an action of 1 removes the item from the list. On the view side, removeFriend becomes removeItem and updateFollow becomes onFollowChanged. Their bodies stay as they are: removeItem drops the entry and notifies the adapter, and onFollowChanged reads isfollow against 1.

Some things still need a look. The contract names the first parameter of loadFriends "areaCode", searchFriends "keyword" and loadOfficialAccounts "type", but the fragment passes userId to all of them. It is unclear whether that is intended. follow's parameters are named friendId then userId, while the fragment passes its own userId first and friend.userId second, so the presenter implementation should be checked to confirm the roles. The presenter class itself and any other View2 implementers probably need the same renames to compile.

A test should mock the presenter and check that each type value triggers exactly the expected loader, with page before pageSize. It should check that the empty-followers path loads official accounts, and that follow fires only for entries whose isfollow is "0". It should also check that removeItem and onFollowChanged update the right position in the list.